On the 16:9 editing screen, tapping the third built-in music tile (the "heibai" one, music index 2) should make that tile's own track, copied under the editor's folder, part of the media that preview and export receive. Nothing in the music panel tests checks this today, so a regression where the tile picks the wrong track, or no track at all, would go unnoticed until someone exported a video. I want a test that opens the editor from the album, taps that tile, and confirms its track is in the media list.

Today the music panel tests cover things like the original-sound toggle, which flips `MvPlayer.getmPlayer().isMute()`. None of them checks what a built-in tile feeds into playback and export. The editor appears to build that list in a private `collectMedia(List)` method on `VideoEditActivity`. Driving a real export under Robolectric would be heavy, so I will open the editor with `EditorFromAlbum.open("m2", 10000)`, tap `R.id.sp_rl_music_heibai`, idle the looper with `AppRunner.idle()`, and call `collectMedia` through `ReflectionHelpers.callInstanceMethod` with an empty `ArrayList<MediaObject>`. Then I gather each `getPath()` and assert that the list contains the absolute path of `JLK/03heibai.mp3` under `AppPaths.getBaseDir()`. Putting `paths.toString()` in the failure message shows what was collected when the check fails.

The tricky part is setup. Going by how the editor behaves, the built-in tracks are probably copied into the base folder the first time an editor starts in the JVM. The very first editor then may not find the copies yet. So I don't want this test to be the first one to open an editor. I could copy the asset by hand in the test, but that would skip the path the app really uses, and it could hide a fault in the copy step. Instead I will pin the order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and pick a name that sorts after the existing test that opens an editor. I will write that dependency into the test's comment so that a later rename does not quietly break it.

One edge case is a path mismatch. If the editor stores a relative path or a different base, `contains` fails even though the right track is chosen. Comparing against `getAbsolutePath()` of the same `AppPaths` base should match what the copy step writes, but I still need to check how the copy step builds its path. The `@After` cleanup already in the class should still tear down the player between tests. I still need to check that it does not delete the copied tracks before this test runs.

Only this test class changes. It needs imports for `MediaObject`, `ReflectionHelpers`, `FixMethodOrder`, `MethodSorters`, `ArrayList` and `List`. No production code changes.